The generated database implementation does not compile against the current schema. It imports Route from a bare queries package instead of app.database.queries. It also overrides stateDao() with a Route return type, while the abstract database class exposes the Route accessor as recentDao(). Callers need a working Route DAO accessor.

Today WellsiteDatabase_Impl imports Route from queries.Route, unlike every other DAO, which comes from app.database.queries. It also defines stateDao() as returning Route, casting _stateDao.value to Route. Probably the Route interface lives in app.database.queries like its siblings. The abstract WellsiteDatabase probably declares recentDao(): Route rather than stateDao(): Route, since StateDao is imported separately. So both the import and the override signature are out of step with the declarations they implement.

I fix the import path and rename the override to recentDao(). For now I keep the body that reads _stateDao.value, because renaming the backing lazy field would touch more of the file. I still need to check that _stateDao is really built from a Route implementation, because otherwise the cast fails at runtime. I also need to check whether a stateDao() override for StateDao is still required elsewhere. A test should get recentDao() from the database and confirm it returns a working Route instance.